The shop select detail screen still builds its two rows (shop card, then invitation row) on the in-house sections adapter base. Move this screen onto the Groupie library's adapter, as the rest of the list code is migrating, so the in-house sections classes can eventually go away. Row content and order must stay the same.

Today ShopSelectDetailGroup extends ItemSection<ItemViewHolder> from the sections package. Its constructor builds a list holding a ShopSelectItem for the shop, then an InvitationItem whose action is a RefreshAction wired to the view model, and hands that list to setItems. I want the class to extend GroupAdapter<GroupieViewHolder> instead and pass the same list to update(items), which is Groupie's way of replacing contents. The construction code and the fixed two-row order stay exactly as they are, so the class comment remains accurate.

This only compiles if ShopSelectItem and InvitationItem are Groupie items rather than sections items, so those classes probably change alongside this one and still need a look. Callers that attach this object to a RecyclerView or rely on any ItemSection API also need checking. A test should construct the group and assert an item count of two, with the shop row first and the invitation row second.